When a device-info message fails the length/ETX check, the error reports a nonsense "expected ETX" position: the numbers are glued together as text instead of added, and the header length is missing. Separately, isBornDevice crashes if the link module state was never set or is empty. Both should behave sensibly.

The parse error in PinPlusDeviceInfo builds its message by appending BaseMessage.STX_LENGTH, length and BaseMessage.CRC16_LENGTH straight after a string. Java's left-to-right concatenation turns each int into text, so the reported position is a run of digits, not a sum. The expression also leaves out HEADER_LENGTH, which sits between STX and the payload. I'll wrap the arithmetic in parentheses and include HEADER_LENGTH, so the message gives a real offset. BaseMessage has the same bug in its own check, and there the protected header and MAC lengths also belong in the sum, so both places get fixed together.

isBornDevice reads mLinkModuleState[0] without any guard. It throws if the array is null or has zero length, which can probably happen when the tag never appeared in the TLV data. Returning false in that case is the sensible answer: an unknown state is not a born device. Tests should check the exception text for a bad-length frame against the summed offset, and check that isBornDevice returns false for null and empty state and true only when the first byte is 0x00.